The content database class and its methods have one- and two-letter names such as p8, c, o, b, h, i, k, e, m and s. Every caller and test reads like a puzzle. A line like db.s(2, 1, -1, "listening") says nothing about what it does. The class's handwriting-task fields j, k and l share letters with its methods, which makes it worse. I want the class, its methods and those fields to have descriptive names, so callers and tests read clearly and mistakes are easier to spot. Behaviour, queries and stored data must stay exactly as they are.

The content database class is p8. It builds content.db from the content.sql asset on first use, then answers queries for topics, words, the alphabet and practice stats. It also records practice results. Its surface is c to create the database if missing, o to open, b to close, h for topics, g for a topic's name in a language, i for a topic's words, k for all words, e for the alphabet, m for one topic's stats, l for all stats and s to save stats. Besides context and db, it has three public Object fields, j, k and l, which the class comment describes as a handwriting recognition task's result, cancelled flag and done flag.

The trouble is purely readability. In this test, db.i(2), db.e("korean") and db.m(99) have to be looked up before the assertions make sense. The field k and the method k(), like the field l and the method l(), share a name, so a reader has to check context to see which is meant. Whatever the origin of these names, they now hide intent in every caller.

I'll rename in place. The class becomes ContentDatabase. The methods become createIfMissing, open, close, getTopics, getTopicName, getWords, getAllWords, getAlphabet, getStats, getAllStats and saveStats. The fields become result, cancelled and done, and the class comment drops the letter references to match. I considered a thin wrapper with readable names that delegates to p8, but that doubles the surface and leaves the cryptic names in place for the next reader. The class keeps its package, so only the simple name changes in imports. Signatures, SQL, the lock, NAME, SQL and MODES stay untouched.

Every reference has to move in step, or the build breaks. That covers LanguageLoader's mode switch, PracticeFragment's end-of-session save, PracticeTest's helpers and this RulesTest. The handwriting side that reads j, k and l, which the comment ties to DelegateHandler.f, probably needs the field renames too, and I still need to check it. LanguageLoader has a comment that still says "b() runs even after a failure". That should be reworded to close, or it will point at a method that no longer exists. I also want to search for any reflective or string-based use of these names, although I expect none.

One edge case is close(). Naming a method close() without implementing Closeable is fine, but it invites try-with-resources, which won't compile unless the class implements AutoCloseable. I'll leave that alone, since this task only renames. The other edge cases are behaviours the tests already pin down, and they must survive the rename unchanged. A negative id from getWords returns all words. An unknown category from getStats still yields a zero row carrying that cateId. A mistake value of -1 in saveStats keeps the previous mistakes. An unknown mode such as "drawing" throws IllegalArgumentException.

The tests should assert the same values as before under the new names. These are 5 topics, with the first being "Greetings" at 9 words. The topic name is "인사" in Korean. There are 12 words in topic 2, starting with "하나" and audio "_one", and 45 words overall. The Korean alphabet has 24 letters with the type switching at index 14, and "greek" is empty. For stats, 3 reading and 2 listening are kept along with mistake 2, the first topic shows 5 points, and the update_main preference flag is set. If those values hold unchanged, the rename changed nothing but the names.